The access-key observer in SyncDataManager names its callback parameter `s`, so the callback does not say what value it receives. Give it a name that states it is the access key. This belongs to a wider effort to make names in the sync plugin self-explanatory. Behaviour must not change.

The anonymous observer's onChanged receives a String called `s`. It passes that value to PatchProxy.proxy. Unless the proxy returns a result, it then hands the value, after ZeusTransformUtils.preCheckCast, to updateFrontierKey. The value is the access key that becomes the frontier key, but the name `s` says none of that. Nearby code is getting the same kind of cleanup. In CompensatorPlugin, dispatchEvent's `t` becomes `event` and `comp` becomes `newCompensator`, so a descriptive name here fits that pattern.

I'll rename the parameter to `accessKey` in all three places it appears: the signature, the PatchProxy argument array and the preCheckCast call. The hash string, the target class and the plugin name passed to preCheckCast stay exactly as they are. A parameter name has no effect on overriding or callers. updateFrontierKey keeps its own `frontierKey` parameter, because the two names describe different roles. Existing tests only need to show that behaviour is unchanged.